The trainer screen has three faults. If a user stops auto-advance and starts it again before the next tick fires, the chart runs two advance loops and skips candles at double speed. On a device without the Google Play Store, tapping OK on the rate prompt crashes the app instead of doing nothing. When an interstitial ad fails to load, the log line does not carry a readable error message. Auto-advance should move one candle per delay however the button is toggled. The rate prompt should open nothing when there is no store. Ad failures should log their real message.

In scheduleAutoAdvance, when autoAdvancing is true, I post an anonymous Runnable to mainHandler with advanceDelay. It updates chartIndex and the summary, then calls scheduleAutoAdvance again. According to its comment, the loop ends only when autoAdvancing is cleared or the fragment is detached. stopAutoAdvance only flips the flag and resets the button text. So if the user stops and restarts within one delay, the old tick is still queued, finds the flag true again, and keeps going next to the new loop. To fix this, the tick has to be removed, not just told to stop. I keep the Runnable in a field and call mainHandler.removeCallbacks on it in stopAutoAdvance. I don't want removeCallbacksAndMessages(null): it would also drop anything else posted on the main handler. A generation counter would work, but it leaves dead ticks in the queue. Before any start the field is null. Passing null to removeCallbacks is probably a no-op, but I should confirm that.

For the rate button, getLaunchIntentForPackage returns null when the store app is not installed. The next setComponent call then throws. A null check that skips the launch is enough, because without the store there is nothing sensible to open. Whatever closes the dialog should still run, and I need to check that nothing else in the click handler depends on the intent.

In onAdFailedToLoad, the log uses loadAdError.c(). It is unclear what that method returns. getMessage() is the documented accessor and gives a readable text. Setting mInterstitialAd to null stays as it is, so the retry path is unchanged.

The tests need to pin down three things. First, stopping and restarting auto-advance within one delay, then idling, should advance only one candle per delay and never twice as fast. Second, with the launch count high enough to show the rate prompt, pressing OK with no store installed should start no activity and must not throw. The ad log change only needs to compile against the accessor.